The sticker pack manager still scales oversized sticker images through the old `imaging.FlxDrawingResources` holder. The shared drawing resources are moving into one object in `app.control`, which views and helpers across the app already use. Sticker import and creation should use that shared object so that the old holder can be retired. Scaling behaviour must stay exactly as it is today.

The manager uses `FlxDrawingResources.scaleToFit` in two places. The first is while packing files. Any image whose width or height exceeds `maxWidth` is scaled, and if scaling returns null the file is skipped. The second is while building a single sticker. There, a null result from scaling makes the function return null. Smaller images go through `toPngBytes` unchanged. Shared drawing state now lives in `app.control.DrawingResources`, which other callers already import. That makes the separate `imaging` holder a second source of the same helpers.

I only swap the import and the two call sites. The null handling stays as it is: `?.let` in the first site, `?: return null` in the second. This is cheaper than keeping a forwarding shim in the old class, and it avoids two objects holding loaded resources. I still need to check that `DrawingResources.scaleToFit` takes a single Bitmap and returns a nullable Bitmap, as the old helper did. A test should pin three things: an image above `maxWidth` gets scaled, an image at exactly `maxWidth` is left alone, and a scaling failure still skips the file or returns null.